The dialog code uses misleading names. In the about dialog's web view setup, a plain local variable carries the `m` prefix that by convention marks a member field. A reader therefore expects shared state that outlives the method, but the variable lives only in that method. Similar naming problems exist in nearby overlay and parental-lock code. I want these names to describe what each variable actually is, so the code is easier to read and review. Behaviour must stay exactly the same: the same settings, the same listeners and the same page load.

In `setupWebView`, a local `DorlebexWebView` is created, its `WebSettings` are configured, and a `WebViewClient` is attached. That client intercepts plain http requests with an empty response. Touch and long-click listeners are added, scrollbars are configured, the policy URL is loaded through `KIDOZSDKNetworkBridge.webviewLoadUrl`, and the view is added to `webViewContainer`. The variable holding the view is named `mWebView`. The `m` prefix conventionally marks a field, but this one is declared inside the method and never escapes except through `webviewLoadUrl` and `addView`. The name suggests the dialog keeps a reference to the web view. It doesn't.

I'll rename it to `webView` everywhere it appears in the method. That covers the settings lookup, both listener registrations, `setLongClickable`, the three scrollbar calls, the URL load, the repeated `setMixedContentMode` inside the LOLLIPOP check, and the `addView` call. I won't promote it to a real field to match the old name. Nothing else in the class appears to need the reference, and a field would only keep the view alive longer. I'm also leaving the duplicated mixed-content setting and the listener logic alone. This is purely a rename.

The same cleanup touches neighbouring code. In `CardOverlayFactory`, `frame_layout_inner_params_params` has a doubled suffix and becomes `frame_layout_inner_params`. In `ParentalLockDialog`, the field `iconLayout` is looked up by `CardOverlayFactory.contentId`, so `contentLayout` is the accurate name. Every use of that field needs updating: the lookup, the width and height assignments, and the `setVisibility(View.INVISIBLE)` call when the error shows. There may be other references elsewhere in that class that I should search for. The height calculation with its integer division stays exactly as it is.

There is nothing new to test, since behaviour is unchanged. The main check is that everything compiles with no stale references to the old names. A quick manual look at the about dialog should confirm the policy page still loads and scrolls vertically, and that long-press is still consumed. The parental lock should still size its content area and hide it when an error appears.